When several RPC replies are unmarshalled at the same time, date fields sometimes come back wrong: encounter times land on the wrong day or fail to parse. This happens because RpcServiceUtil shares one date parser across every thread. Each reply's Fileman dates should convert to exactly the moment they encode, however many replies are processed in parallel, so that concurrent encounter lookups report correct dates.

RpcServiceUtil keeps DEFAULT_DATE_FORMAT as one static SimpleDateFormat with the pattern "yyyyMMdd.HHmmss". When a date field is cast, the code adds 17000000 to the Fileman date part, right-pads the time part to six digits, and calls parse on that shared instance. SimpleDateFormat keeps its calendar as mutable state while parsing, so two threads inside parse at once can corrupt each other's results. A single-threaded test never catches this, which is why the bug has hidden. I could fix it with a synchronized block or a ThreadLocal, and switching to DateTimeFormatter would be tidier. But the field is expected to be a java.util.Date in the system default zone, and changing the parsing semantics means more to check. The smallest correct fix is to keep the pattern as a String constant and create a new SimpleDateFormat on each call. That costs an allocation per field, which is minor next to the RPC round trip.

The test needs to create real contention. I'll build four replies, each repeating one encounter line 5000 times with a different day from 10 to 13. Each reply goes to its own thread in a four-thread pool, then I assert that every parsed dateTime equals 2024-01-day at 12:05 in local time. The futures are bounded at 60 seconds, and the pool is shut down in a finally block.